Several names in the codebase say nothing about what they hold or do. Examples are a lock object called `aux`, static fields `Data1`/`Data2`, and a method misspelled "Rest" for "Reset". They make the download guard and other code hard to read. Rename them to describe their purpose, with no change in behaviour.

In DownloadApkTask, the static string field `aux` is only a monitor. Both `synchronized` blocks lock on it around reads and writes of `DOWNLOADING`. That guard keeps a second task from downloading while one is already running. The name hides that purpose, so I'll call it `LOCK`. I'll keep its value "AUX" and keep it a static final field, so every task still synchronizes on the same object. The locking and the DOWNLOADING checks don't change at all.

The same cleanup runs through other files. NoContentActivity's `Data1`/`Data2` become `internetStatus`/`dateStatus`. PlayerActivity's local `aux` becomes `folderName`. The call to the misspelled Utils method needs to match its corrected name, `setWiFiFirstResetDateTime`, so its declaration in Utils probably has to change too. Anything that assigns the NoContentActivity statics probably needs updating as well, and I'll search for every use. There's no new behaviour for a test to pin down; compiling cleanly is the check.